CropImageView is harder to read than it should be. Several methods copy a field into a throwaway local (for example `bitmap2`, `cropOverlayView`, `resolvedWidth`, `total`) and then write it back. The reader has to check that the local and the field are the same object every time. The overlay setup at the end of init, `rotateImage`, `onMeasure`, `onSizeChanged` and `setImageBitmap` should read directly in terms of the view's own fields. Cropping, rotation, measuring and overlay behaviour must stay exactly as they are. The aim is maintainability only, so later fixes to cropping are easier to review.

Today these methods work through short-lived locals that only mirror fields. The init code stores the found overlay in `cropOverlayView`, assigns it to `this.overlayView`, and calls `initAttributes` on the local. `rotateImage` copies `this.bitmap` into a local `bitmap`. It then mixes that local and the field in one `Bitmap.createBitmap` call: width comes from the local, height from the field. It also computes `total` before storing it in `degreesRotated`. `onMeasure` resolves sizes into two locals before assigning `measuredWidth` and `measuredHeight`. `onSizeChanged` null-checks a copy with the unclear name `bitmap2`. `setImageBitmap` null-checks a copy of `overlayView`. None of these locals changes the result, since each holds the same reference or value the field holds at that moment. They just add indirection. In `rotateImage` the mix of local and field even makes it look as if two different bitmaps might be involved.

I plan to drop the locals and use the fields directly. The other option the code suggests is to keep the locals with better names. That would still leave the reader checking that the local and the field never diverge, and nothing here needs a snapshot. These methods all take the bitmap and overlay from the view's own fields. `this.bitmap` is reassigned only after `createBitmap` has read it, so the source of the rotation is still the old bitmap. The same kind of alias removal is being done in the export-progress callbacks and `CanvasRatioActivity`, so this keeps the style consistent.

Some edge cases need care. The comment in init explains that `setImageResource` runs before `overlayView` is assigned, and that no bitmap is set on that path because `imageResource` is still 0. The null check in `setImageBitmap` must stay; it now tests the field instead of a copy. Reading the field twice is fine because this runs on the UI thread and nothing reassigns it in between. The `bitmap` parameter in `setImageBitmap` still shadows the field, so the explicit `this.` qualifiers matter there. In `rotateImage`, the modulo-360 arithmetic must stay the same, so 270 plus 180 still gives 90. In `onMeasure`, `setBitmapRect` must still see the final resolved `measuredWidth` and `measuredHeight`, which it does because the assignments come first. In `onSizeChanged`, a null bitmap must still lead to `EMPTY_RECT`.

Nothing outside this file has to change for it. The public surface (`rotateImage`, `setAspectRatio`, `setImageBitmap`) keeps the same signatures and behaviour.

Since this should change nothing, tests should pin down current behaviour. Rotating by 90 four times should leave `degreesRotated` at 0. After a rotation, the held bitmap's width and height should be swapped for a 90-degree turn. Building the view with no image resource must not throw. `onSizeChanged` with no bitmap should hand the overlay the empty rectangle. With a bitmap, the overlay's rect should match `CropMath.getBitmapRect` for the view. `setImageBitmap` after init should reset the crop window.